When the guide screen moves on to the login fade-in, the page indicator dots stay visible over the login view, where they no longer mean anything. The background timer that triggers that step also lingers after firing. The indicator should disappear at that point, and the timer should not outlive its single job.

In GuideActivity, the branch that does not go to SplashActivity sets pageIndicator to View.VISIBLE, then disables swiping on guideViewPager and calls startLoginFadeIn(). Once paging is locked, dots that suggest more pages are misleading, so I want the indicator hidden. View.GONE rather than INVISIBLE seems right because it also frees the layout space for the login content. This is probably what the screen was meant to do all along.

Separately, a Timer schedules a one-shot TimerTask with zero delay that only posts message 1 to the handler. A Timer keeps its own thread until someone cancels it, and nothing here does. I declare the Timer final before the task so run() can call timer.cancel() right after sending the message. Cancelling from inside the task is allowed and does not stop the task that is already running. A test should check that the indicator is GONE once the login fade starts.